The card view's content setter takes a parameter named only `c`, and the class comment even says the image is "loaded from c". This reads badly and makes the class doc meaningless without the source open. The parameter should have a descriptive name, and the doc comment should read as plain English. Behaviour must not change. The sibling center view has the same setter and should be made consistent with it.

Today `setContent(int type, String c)` stores `type` and `c` in the fields `type` and `content`. For anything other than `IdeaItem.IdeaType.TEXT` it sets the large card background, hides the text view, and loads `c` into the image view through Glide. For text it picks the large background above 30 characters, the middle one above 15, and the small one otherwise, then shows `c` in the text view. The problem is only naming. `c` carries no meaning, and the class Javadoc copies it, so the comment reads "loaded from c".

I'll rename the parameter to `content`, matching the field it fills. That means the assignment needs `this.content = content` in place of `this.content = c`. Every other use of `c` becomes the parameter, not the field; they hold the same value at that point anyway. I'll also reword the Javadoc to say the image is loaded from its content. The center view's `setContent` has the same `c` parameter and should get the same rename so the two stay parallel. Nothing functional changes, so existing tests should pass as they are. A test, if any, only needs to confirm that the thresholds and the image/text switching are the same as before.